The web page screen no longer builds. The helper that stops the soft keyboard from covering web content now lives in the feedback module, and the language helper now offers its language checks and the server language code as functions rather than properties. This screen still uses the old import and the old property-style reads. It needs to compile again and keep working as before: the same "Language" request header on every page load, and the same per-language privacy-policy and AI-video usage notice pages. Users in each supported language must still land on the right page.

Right now `H5Activity` imports `AndroidBug5497Workaround` from `com.selrinor.aipicture.ui`. The feedback screen already imports that class from `com.ellerix.feedback.ui`, so the workaround probably lives there now and the old import no longer resolves. The activity also reads `LanguageUtils` in property style in three places: `serverLanguage` for the "Language" header in `loadUrl`, and `isZhText`, `isTW`, `isJP`, `isKR` and `isID` in the `when` blocks behind `privacyProtocolUrl` and `aiVideoUsageNotice()`.

The cause is that `LanguageUtils` now exposes these as functions, and other call sites are being moved the same way. `MainViewModel` switches to `getServerLanguage()`, and `VipFragment` already calls `LanguageUtils.isAR()`. The language checks have no property form that this code can use, so each must become a call such as `isZhText()`. For the import, I point it at the feedback package and change nothing else about how the workaround is used here.

For the header I could keep `LanguageUtils.serverLanguage`. A property with that name is being added to the object, with its getter under a different JVM name, and it just returns `getServerLanguage()`. I call `getServerLanguage()` directly instead. That matches the function calls in the rest of this file and in `MainViewModel`. It also avoids relying on a property that exists only for callers that have not been moved yet. The value is the same either way, because the property delegates to the function.

The order of the `when` branches matters, because a locale could in principle satisfy more than one check. So I keep the same order: simplified Chinese text, then TW, JP, KR, ID. The `else` fallback pages stay as they are. The URLs themselves do not change, and neither does the uneven pattern among them: the JP notice ends in "/page" and the ID notice has no suffix. The header is still added to the `LinkedHashMap` before the JavaScript interface check, so the request looks the same. Since `getServerLanguage()` logs each time it runs, every page load now writes one log line. That is harmless. Any other places in the project that still read these names as properties, or import the workaround from its old package, still need a look.

A test should pin down the mapping from locale to URL. With the app locale set to each of the five languages plus one unmatched language, `privacyProtocolUrl` and `aiVideoUsageNotice()` should return the same strings as before. The "Language" header passed to the web view should equal `LanguageUtils.getServerLanguage()` for the current locale. A build check that the activity compiles against the moved workaround class covers the import.